In the value-set item binding, the locals that carry resource ids have names that don't say what they hold, such as descriptionStringInt and paddingPaddingIntField. The code should be readable at a glance: names should match the getters they come from, and the sibling toggle binding should use the same names. Behaviour must not change.

In executeBindings, ItemInfoValuesetBinding reads the description resource id from labeled.getDescriptionRes() into descriptionStringInt. It does this when dirtyFlags & 0x6 is set. It reads the top padding resource id from selectableItem.getTopPaddingRes() into paddingPaddingIntField when dirtyFlags & 0x5 is set. Each local defaults to 0 when its source is null. It then passes the values to ViewUtils.setContentDescriptionRes and ViewUtils.setPaddingFromDimen on container. The logic is fine. The names are the only problem: they echo type fragments rather than meaning. I'll rename the two locals to descriptionRes and topPaddingRes so they mirror the getters, and leave everything else as it is.

I'll make the same change in ItemInfoToggleBinding for consistency. There, paddingInt becomes topPaddingRes and descriptionStringInt becomes descriptionRes, and the listener's highestBitField and itemInt become checked and toggleItem. The renames are purely local. The dirty-flag masks, the null defaults of 0, and the call order stay the same, so existing binding tests should pass unchanged. No new test is needed beyond a compile and the current behaviour checks. Those checks should confirm that the padding and content description are still applied only under their masks, and that both fall back to 0 when the source is null.